Many coroutine bodies and small function objects in the playback, automotive, download, cache and library-jobs code signal "done, no value" by returning `k8.n_2.a`. This also holds for the values passed into `invokeSuspend` from `g`. The name is unclear, so a reader has to look it up before knowing it is just the unit result. These places should use the standard Kotlin `Unit` value directly: `Unit` in Kotlin and `Unit.INSTANCE` in Java. The code should then say what it means, and callers that compare results with `Unit` should keep working.

In `c0_2`, `g` calls `create(scope, completion)` and then `invokeSuspend`, passing `k8.n_2.a` as the initial result. When `kind == 8` it discards that result and returns `COROUTINE_SUSPENDED`. Inside `invokeSuspend`, nearly every `kind` branch ends with `return k8.n_2.a`. Branches 1, 7, 11, 14 and 20 also bind a local `val unit = k8.n_2.a` for later use. The error path in branch 19, which logs "loadFavorites failed", returns the same value early. Throughout, it is plainly used as "no meaningful result".

The trouble is readability. `k8.n_2.a` says nothing about its role, and it appears across a large `when` on `kind` where the control flow is already hard to follow. It is probably the same singleton as `kotlin.Unit`. The uses are return values of completed suspend bodies and the dummy resume value, exactly where the standard library expects `Unit`. I still need to confirm that `k8.n_2.a` really is that object and not a distinct value. If it were a separate instance, a caller checking `=== Unit`, or code branching on the result, would change behaviour after the switch.

The fix is a straight substitution. In Kotlin I write `Unit`. In the Java classes (`SetVolumeLambda`, `QueueMoveLambda`, `RingDrawer`, `IgnoreProgress`, `LoadNodesContinuation` and the rest) I write `Unit.INSTANCE` and import `kotlin.Unit`. Where a file imports `k8.n_2` only for this value, I replace that import rather than adding a second one.

I am keeping the `val unit` locals and only changing what they bind to. Inlining or removing them would mean touching the branch logic in branches 1, 7, 11, 14 and 20, and this task is about naming, not restructuring. Whatever those branches do with `unit` stays as it is. The `COROUTINE_SUSPENDED` return from `p8.a_2` stays too, because the kind-8 path depends on it and it is a different sentinel. A project-wide alias constant would just swap one unclear name for another, while `Unit` is already what everyone recognises.

Edge cases are mostly about identity. Any code that still compares against `k8.n_2.a`, or stores it in a field, needs a search so the two spellings don't drift apart. After the switch I also want to check whether `k8.n_2` has any remaining users, since other files change as well. The exception paths keep their shape: the `IllegalStateException` for "call to 'resume' before 'invoke' with coroutine" still throws, the `loadFavorites` catch blocks still log and return early, and the trailing `channel.O(null)` in branch 20 still runs before the return.

A test should call `g` and `invokeSuspend` for the non-suspending kinds and assert that the result is identical to `Unit`, using reference equality. It should also call `g` with `kind == 8` and assert that it still returns `COROUTINE_SUSPENDED`. For a few Java lambdas, such as `SetVolumeLambda` and `SeekPositionLambda`, a test should check that `call.resolve()` still happens and the return value is `Unit.INSTANCE`. Finally, a test should make the favorites load throw and assert that the logged-failure path returns `Unit`.